In RiskEngineServer, getByteArray builds a byte array into a local variable and then returns that variable at once, with redundant parentheses around each parse. This clutters the code and draws static-analysis warnings. It should return the array directly, behaving exactly as before.

Today getByteArray parses the first four entries of stringArray with Integer.parseInt. It casts each to byte, stores the resulting array in a local named byteArray, and returns it on the next line. The local adds nothing. The extra parentheses around each Integer.parseInt call are also unnecessary, because a method call already binds tighter than a cast.

I will return the array initializer directly and drop the extra parentheses. Nothing about the element order, the casts or the parsing changes. Empty or non-numeric entries still throw the same exceptions, and values above 127 still wrap when cast. Callers are unaffected. The execute overloads in RiskEngineXmlRpcServer use the same store-then-return pattern, so I will tidy them in the same pass. A test should feed an input such as "192","168","0","1" and check that the four wrapped bytes come back in order, both before and after the edit.